When a victim raises an emergency and another emergency contact shares their location before the victim's own location arrives, the owner's map screen breaks. Today the map assumes the victim's location is always there. A contact sharing first can stop the screen from showing that contact, and the camera has no correct spot to centre on. The screen should handle any arrival order. Every contact who shares should appear in the call list and on the map. The victim's marker should appear once their location comes in, and the camera should centre on the victim then.

In MapActivity, the room update rebuilds the markers and the call list. It always adds a marker at data.location for the owner_users name. If the camera is not placed yet, it also moves the camera to data.location. Both steps treat the victim's location as present. When a contact's location is the first thing to reach the room, data.location is probably still null, and the update fails before the contacts are listed. My fix is to treat the victim's location as optional. The victim's marker and the first camera move wait until that location exists. The victim still goes into the call list straight away, and each contact still gets a marker. isCameraPlaced only becomes true once there is a real point to centre on, so the camera ends up on the victim and not on whoever spoke first.

I could have centred on the first contact instead and moved later. But isCameraPlaced exists so the camera is placed only once, and the victim is the focus of the screen. Waiting for the victim keeps that rule.

The existing OwnerJobsTest connects a single victim socket. I will add a small helper that opens a room socket for any user at a given "lat,lng" and sends the location message. The test adds a new contact, Dev, to the victim's emergency list and lets Dev's phone join first. At that point the list should have three rows and the markers should be exactly Kiran and Dev. Next the victim's phone joins. The test waits for three markers and then checks that the camera sits at 28.6, 77.2. Both sockets close at the end, and the screen still has to show Meera, Kiran and Dev. The test reads markers, titles and the camera position from MapView, so I still need to confirm that the SDK exposes those.